The cached message classes in app.cache.proto, such as Sample2, are written against a protobuf runtime whose types and methods have unclear short names: a base class f_2, an output stream d_2, and methods like a, b, P, A, i, t and r. Nobody can tell from the code what each call writes or reads, and reviewing wire-format details is guesswork. These classes should use the readable protobuf-lite API instead, so that serialization, size computation and parsing read for what they are. The bytes produced and accepted must not change.

Today Sample2 extends f_2 and its builder extends f_2.a_2. Serialization goes through a(d_2), which first calls b() to fill the memoized size and then writes each present field in field-number order: P for the timestamp at field 1, and A for count and level at fields 2 and 3. b() sums d_2.q and d_2.f over the present fields and caches the result. The builder's parsePartialFrom loops on input.r(). It reads tag 8 with t() and tags 16 and 24 with i(), sets bits 1, 2 and 4, and returns either on tag 0 or when h(...) rejects an unknown tag. The behaviour is fine. The names are the problem.

The job is to map each opaque call to its protobuf-lite counterpart. The usage is consistent enough to do this with confidence. P(n, long) pairs with q as a 64-bit varint, so it becomes writeUInt64 and computeUInt64Size. A pairs with f as int32, so it becomes writeInt32 and computeInt32Size. On input, r, i and t become readTag, readInt32 and readUInt64, and h becomes parseUnknownField. a and b become writeTo and getSerializedSize. The uninitialized-message throw becomes AbstractMessageLite.Builder.newUninitializedMessageException. I'll switch the imports to lite.protobuf and rename the comment that talks about "i", "t" and "h" so it names the real methods. I could keep the short names and add comments, but that leaves every future reader translating, and the sibling classes IdList3, Receipt and Account are moving to the same names, so a partial approach would leave the package mixed.

The builder currently has three bridge overrides. M() returns buildPartial as h_2. Both d(c_2, e_2) and i(c_2, e_2) forward to parsePartialFrom with different return types. With the named base classes, a single mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder should cover the parsing entry point. The M() bridge is probably already served by the public buildPartial through the base type, but I still need to check that the lite.protobuf base class doesn't declare a separate abstract method that this class must implement. Otherwise the build breaks or buildPartial stops being reachable through the interface.

Nothing about the wire format may move. Field order stays 1, 2, 3. Presence stays bit-driven, so a present zero is still written. writeTo still calls getSerializedSize first, and the memo stays valid because fields are never changed after buildPartial. The parse loop keeps its structure, so a repeated tag still overwrites, and an unknown tag still goes to the unknown-field handler.

The same renaming has to reach every class in the package. IdList3 needs computeUInt64SizeNoTag for its repeated ids, and Receipt and Account need ByteString, writeBytes, computeBytesSize and ByteString.EMPTY. Any other code that calls the old short names on these messages, such as a(...), b() or the old builder methods, probably exists somewhere in the project. I'll search for it, because it would no longer compile.

A test should serialize a Sample2 with all three fields set, including zero values, and compare the bytes and getSerializedSize against the expected encoding. It should also cover a message with no fields set, which should have size 0. Parsing should cover repeated tags, where the last value wins, unknown tags being skipped, and tag 0 ending the parse. A round trip through mergeFrom and build should give back an equal message. The most direct check is that bytes written before and after the rename match.